The date-and-time picker dialog supports options that nothing in the app uses. It can hide the date wheels or the time wheels, and it can start at a given date. The app always shows both and passes no date. Those unused paths cost upkeep: hidden-wheel branches, a partial-result format, and positioning logic for arbitrary dates. I want the picker to do only what the app needs. It should always show year, month, day, hour and minute, start at the current moment, and return "yyyy-MM-dd HH:mm". Existing callers should keep compiling unchanged.

Today CalendarTime stores isShowDate, isShowTime and mDate from its constructor. showDateTimePicker seeds a Calendar from mDate when it is non-null. It also takes startYear from a fresh Calendar.getInstance() and year from the seeded calendar. It positions the year wheel at year - startYear and sizes the day wheel with getDaysOfMonth(year, month). Afterwards it hides the date or time wheels according to the flags. The OK button builds the result with a StringBuilder, adding the date part, the time part, or both with a space between them.

The app always asks for both parts and passes no date, so each of these branches carries one fixed value. With no date, the seeded calendar and the fresh one describe the same moment, so year equals startYear. The second Calendar.getInstance() call and the separate year variable are redundant. I can read startYear from the one calendar and use it for the day wheel's length. I also no longer need to set the year wheel's current item explicitly, because year - startYear would always be zero. The wheel probably starts at item 0 anyway, but I want to confirm that WheelView's initial currentItem is 0 so the year wheel really opens on the current year.

I am keeping the constructor signature as it is rather than trimming it to just the context. Other code constructs CalendarTime with four arguments, and changing the signature would force edits at every call site for no behavioural gain. The cost is that the three parameters are accepted and ignored. I will say so plainly in the constructor's doc comment so nobody expects them to work. I still need to check the callers to make sure none of them passes false for a flag or a non-null date. If one does, it would silently get the full picker at the current time.

The OK handler becomes a single string concatenation: year, two-digit month, two-digit day, a space, then two-digit hour and minute. The DecimalFormat("00") stays. The handler comment's example of 2014, March, 5, 7 and 30 giving "2014-03-05 07:30" still holds, so I will keep it and drop the mention of partial output. I am also making calendarTimeCallBack private. It is set through setCalendarTime, and anything assigning the public field directly would need to switch to the setter, so that also needs a look. The existing note that setCalendarTime must be called before OK is tapped remains true.

The month wheel's index-equals-Calendar.MONTH arrangement, the cyclic day wheel positioned at day - 1, and the text size scaling are untouched. The year wheel still offers startYear and startYear + 1. Near year end the day count for the current month is now computed with startYear, which is the same value year had before, so February lengths do not shift. Alongside this, the wheel widget and numeric adapter are losing their defensive guards. The picker always sets an adapter before showing the wheels, which is what makes dropping those guards reasonable here.

A test should pin down that the callback receives exactly the "yyyy-MM-dd HH:mm" shape for a chosen set of wheel positions, including zero-padded single digits. It should also show that all five wheels are visible when the dialog opens. The year, month, day, hour and minute wheels should start on the current moment. Choosing the second year should produce startYear + 1 in the output.